The fragments don't compile against the MVP framework base classes. They import AppComponent and TimePickerView from short, wrong packages, and they override an injection hook name the base fragment doesn't declare. Dagger wiring needs to line up with the framework again so the editing fragments build and get injected.

BusinessLabelTimeFragment, the time-sticker editing panel, currently imports picker.TimePickerView and component.AppComponent. It overrides injectComponent(AppComponent) to build BusinessLabelTimeComponentImpl. The same pattern appears across many sibling fragments, with variations: core.AppComponent, app.component.AppComponent, and in one case an unclear type i8.a_2. These all need to resolve to the framework's com.jess.arms.di.component.AppComponent. The override should be setupFragmentComponent, which is probably the hook the base fragment calls to trigger injection. With the wrong name, @Override fails, or the method is never invoked and the presenter stays null.

I'm aligning every fragment to the framework's names rather than adding an adapter method in the base class. That way there is a single injection entry point. TimePickerView moves to com.bigkoo.pickerview.view. Other fragments still need a check for the same stale imports. A test should confirm that after attach, the presenter in BusinessLabelTimeFragment is injected and non-null.